The conjunctions quiz screen, like the other quiz and result screens, does not build against the real AndroidX AppCompat and Google Mobile Ads libraries. Its base activity, ad classes, adaptive-size call and banner-loaded callback use short, unclear package and method names that those libraries do not provide. The screen should compile again and keep its current behaviour: the anchored adaptive banner stays hidden until it loads, then appears.

Right now conjuctions_quiz extends compat.CompatActivity and imports AdListener, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InitializationStatus from bare ads and initialization packages. It builds its banner size with AdSize.a(this, adWidth), and its listener overrides p() to log "Banner is loaded" and make quiz.adContainer visible. None of these names match the public APIs, so the overrides would not bind even if the classes resolved. The sibling screens (nouns_quiz, synonyms_quiz, common_error_result) have the same problem and are getting the same treatment. I point the imports at androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads, call getCurrentOrientationAnchoredAdaptiveBannerAdSize, and rename p() to onAdLoaded(). I don't add a wrapper or alias layer, because the classes already match the real API one-to-one, and the other files show that direct mapping. The width maths stays the same: pixels divided by density, truncated by the int cast.

The rest of this file probably has more short names that still need a look: the failure override, which is likely n(...) and should become onAdFailedToLoad(LoadAdError), the initialize call, and the AdRequest builder and loadAd call. Each of these needs the public name, or the file does not compile. A test should pin down that the screen compiles, that the ad container stays GONE until onAdLoaded makes it VISIBLE, and that a load failure hides it again.